The list fragment base class is named BaseListFragment2. The name says nothing about what the class does, and it reads like a leftover copy of BaseListFragment. The class handles pull-to-refresh loading. I want it renamed to BaseRefreshListFragment so callers, subclasses and casts show its purpose. Behaviour stays the same.

BaseListFragment2 is the base for swipe-to-refresh list pages. It implements SwipeRefreshHelper.RefreshCallback and replaces the rows with each successful refresh response, or puts the new rows on top of them when the response is flagged isAddData. BaseListFragment builds load-more on top of it. The "2" suffix makes the parent look like a second draft of its own subclass. BaseRefreshListFragment names what the class adds. I am renaming it rather than merging it into BaseListFragment, because several fragments, such as AuthorityFragment and MeFragment, extend it directly and want refresh without load-more.

This is a pure rename. In this dialog, the fragment local in changeThemeMode and the import change type. The null checks around getRecyclerAdapter stay as they are. The field mFragment is probably declared with the old type elsewhere in the file, so that declaration still needs a look. Every other importer, subclass and cast has to follow, including MainActivity's cast to call refresh() and its comment. The build compiling is the real test. A quick check that theme switching still reaches the adapter is enough.